A program whose sequence has a gap between its stages (a missing stage number) currently fails to load or loads with the wrong active stages. Such a program should load normally, with the sequence starting on stage 1, both in the running copy and in the stored page's sequence.

When a program is opened through Apertura.abre, the sequence stages are probably read and indexed on the assumption that their numbers are contiguous. A gap, meaning a stage missing between two that exist, then either breaks the load or leaves the sequence with the wrong set of active stages. What I want is for loading to tolerate the gap. The active stages should come out as just stage 1, and this has to hold both in the live sequence returned by sec() and in the ProgSecuencia that belongs to the first ProgPagina in pm.componentes. Those two views could disagree if only one of the loading paths gets fixed.

I need to build a fixture, Programas.etapasConHueco, that produces such a file. The test should check etapasActivas in both places. I still have to look at where the stage table is built so the fix goes in the reader itself and is not a patch applied after loading.